Tapping a row in the user list sometimes reports a different value than the row that gets highlighted, and tapping a row that is being removed can misbehave. The reported item and the highlighted item should always match the row the user tapped.

Right now the click listener refreshes the old `selectedPosition`, then assigns `selectedPosition` from `holder.getBindingAdapterPosition()` and refreshes that. But the value it passes to `onItemClick` comes from `position`, the index captured when the row was bound. After the differ inserts, removes or moves items, that captured index goes stale. The highlight then follows the holder's live position while the reported value points at another item, or past the end of the list. A holder whose row was already removed returns `RecyclerView.NO_POSITION`. That would be stored as the selection and used as an index.

I'll return early when the binding adapter position is `NO_POSITION`. After that, I'll read the current list at `adapter.selectedPosition`, so the highlight and the value come from one source. I'm not re-binding listeners on every list update, because reading the holder's position at click time is simpler. A test should shift the list after binding, click, and check that the reported value matches the highlighted item. It should also check that a click on a detached holder does nothing.